The "Android v10.7.0" tag that every backend request sends in its Message and Version fields is typed out by hand in each service, including the driver rating request. A version bump means editing every copy, and any missed one sends a stale version. The value should live in one place.

RateDriverService builds its DriverRating JSON with SenderId, PayloadType, Initiator and Payload. Message and Version are both the literal "Android v10.7.0". The same literal is repeated the same way in the other IntentServices, such as ConfirmBookingService, CancelOrderService, RegisterService and GetNearestDriversService. The real problem is duplication: nothing keeps these copies in step. A Constants class in the utils package is a natural home for a shared AppNameAndVersion value. While I'm in those services I'll also route the duplicated "com.galsalin.passengerapp.RECEIVER" extra key through it.

I could derive the string from BuildConfig or PackageInfo at runtime. But that changes the format the backend receives and needs a Context, so for now I'll keep the exact same text, centralised. This file only needs the import and the two field values swapped, and the payload shape and keys stay the same. A test should assert that the rating JSON's Message and Version still equal "Android v10.7.0". Any other services that still hardcode it probably need a look.